The metadata loader misbehaves under concurrent use and after failures. When several threads load metadata at once, they can end up sharing one cached XML parser mid-parse, which corrupts or fails their loads. If reading the handler list fails partway, for example because a listed class cannot be found or instantiated, the loader keeps the partial list and never retries, so later loads quietly run with missing handlers. The handler list resource is also never closed. Concurrent loads should each parse correctly, a failed handler load should be retried on the next call, and the resource should always be released.

Right now `load()` gets a `SAXParser` from a cached `WeakReference` in `parser`, creating one from `parserFactory` when the reference is empty or cleared, and then calls `saxParser.parse(stream, this)`. The comment says the parser is reused across loads, so these fields are shared between instances and probably static. None of this is guarded. Two threads can both see no parser and both build one. Worse, two threads can fetch the same live parser and parse with it at the same time. A SAX parser is not meant for concurrent use, so the callbacks and internal state of two documents get mixed together.

`loadHandlers()` is already `synchronized static`, so the race there is not about two writers. The flaw is ordering. It assigns `handlers = new ArrayList` before reading `handlers.txt`. If `Class.forName` throws on a bad or blank line, or `newInstance` fails, the exception leaves `handlers` non-null and half filled. The next call sees non-null, skips loading, and carries on with an incomplete set. Also, the `BufferedReader` around `getResourceAsStream` is never closed.

For the parser, I'll take the `MetaDataFactory.class` monitor around the whole sequence in `load()`: the reuse check, lazy creation of the factory and parser, and the parse itself. The parse has to stay inside the lock, because guarding only creation would still let two threads share one parser. I considered two alternatives. A parser per call throws away the reuse that the weak-reference cache exists for. A `ThreadLocal` keeps a parser alive per thread and changes the caching model more than needed. Holding the class lock does serialize all loads, but loads are probably short and infrequent enough that correctness matters more. It is also the same monitor the static synchronized `loadHandlers()` uses. If a parse callback ends up calling `loadHandlers()`, the lock is reentrant on the same thread, so there is no deadlock. I should still check how the element callbacks reach the handlers to be sure nothing waits on another thread while holding the lock.

For the handlers, I'll fill a local `loaded` list and assign it to `handlers` only after the whole file has been read without an exception. The duplicate check must then iterate over `loaded` instead of `handlers`. A failure leaves `handlers` null, so the next call tries again from scratch. The reading loop goes in a try with `br.close()` in a finally block, so the stream is released whether loading succeeds or throws. The existing rules stay as they are: classes that don't implement `MetaDataElementHandler` are skipped, and duplicate classes are instantiated once.

Some edge cases. If `getResourceAsStream` returns null, the reader constructor fails before the try block. `handlers` stays null and there is nothing to close, which is acceptable. Setting the factory features still happens before the factory is cached, and now it also happens under the lock, so no thread can see a factory that is only partly configured. The caller still owns and closes the input stream, and I'll keep the comment that says so.

Tests should cover three things. First, several threads calling `load()` at the same time on different documents must each get correct, unmixed results. Second, with a handler list containing an unloadable entry, the first call should throw, and `handlers` should still be unset afterward so a later call retries instead of returning a partial list. Third, if the test can hook the resource stream, it should confirm the stream is closed on both the success path and the failure path.